The font-icon registry is still referenced as `Icons2` throughout the UI code, a vague name that says nothing about what it holds. Every call site should use the registry's descriptive name, `FontIcons`, so readers can tell these are font-based icons. Icon lookup and rendering must behave exactly as before.

Today `singularDownloadIcon` builds a name from "icon-" plus the download state's `iconName`, resolves it with `Icons2.fromName`, and hands the result and a tint from `downloadIconTint` to `FontIconView`. The object in `app.icons` is being renamed to `FontIcons`, so this file needs its import and its `fromName` call pointed at the new name. Nothing else here moves: the prefix, the tint and the view stay as they are.

I'm doing a plain rename, not keeping a typealias or a deprecated `Icons2` shim, so no stale references survive. That means every caller has to change together: `ProductScreens`, the carousel header, the poster CTA, quiz and locale headers, the text-list and USP widgets, and probably more. Comments that name `Icons2.findByName` get updated too. Compilation is the main check. A test, if any, should confirm that `fromName` and `findByName` resolve the same icons as before, including the fallback for unknown names.